In the multi-player screen, tagging a camera does nothing useful. The user can open the event-type dialog with the tag button, pick types and press "use", but no tag command reaches the backend for the camera in the selected slot. The picks should go out as one tag event carrying that camera's device number and the screen's hosting id. A test should cover this so it does not quietly break again.

Today the dismiss listener of the event-type dialog in MultiPlayerActivity only tidies eventTypeList: if every type is unchecked, it checks them all. Nothing builds or sends a tag for the selected camera. A dismiss-time helper, TagDismissListener, which I'm adding in its own file, needs the activity's state: the device map, selectedIndex, hostingId, shopId, shopCode and the view model. So I'm opening those up. The fields other than selectedIndex get @JvmField, devices becomes a linkedMapOf so its insertion order is kept, and getPlayerViewModel() hands the view model out. I'll call the helper at the top of onDismiss with a copy of eventTypeList. The copy means a later add or remove on the list can't change which entries get sent. The list itself is still edited by the existing "none checked means all checked" fallback. The helper should probably send nothing when no camera sits in the selected slot.

For the Robolectric test I'll launch with the cameras fixture and keep clicking btnTag until ShadowDialog reports a dialog showing. Then I wait for rv_event_type to get children, click the first item and press btn_use. The test pins down that exactly one "tag" command reaches the fake server. That command has deviceNo CAM-A1, which is probably the camera in slot 0, and hostingId h-1. Its attributes array has 4 entries. How that count follows from one clicked item depends on the helper's rules, so I still need to check it.